In BaseTypeInterceptor's URL-rewriting code, the HttpUrl.Builder is named `builder1`. The name says nothing and sits right beside the request `builder`, so the two are easy to confuse. The variable should get a descriptive name. Behaviour must stay exactly the same.

The intercept path picks `resultUrl` according to the request type, for example falling back to ServerUrls.authUrl. It then calls `url.newBuilder()` and copies scheme, host and port from `resultUrl`. It builds `newUrl`, logs it, sets it on the request `builder`, and proceeds. The local holding the URL builder is called `builder1`. Next to the request `builder`, that suffix reads like a second request builder rather than a URL builder. I'm renaming it to `urlBuilder`, which states what it holds and keeps the two apart.

This is a pure rename within one method. The scheme, host and port calls, `build()`, logging and `builder.url(newUrl)` all stay as they are. The comment noting that anything not replaced is kept from the original URL also names the variable, so it has to change too or it would point at something that no longer exists. No other file refers to a method-local, so nothing else changes. A test would only need to confirm the rewritten URL matches what the code produced before.